Opening the lecture order list under "My" orders shows nothing: no request goes out and the screen never gets a reply. Lecture orders should show up in that list like course orders do, so a student can find and pay an unpaid lecture order.

Right now getOrderInfo in MyOrderListBiz queues a list thread only for COURSE_ORDER, ACTIVITY_ORDER and the other supported branches. LECTURE_ORDER falls through to nothing, so the handler never gets a message and the lecture list screen waits forever. The backend has no separate lecture-order list. Lecture orders come back inside the course-order list as MixedCourseOrderInfo. So the fix is to send LECTURE_ORDER through the same GetClassOrderListThread as COURSE_ORDER, not to invent a new thread or endpoint. I'll also update the comment so it no longer says lectures get no message. Any type still not handled keeps getting nothing, and a null orderType still fails.

Whether the lecture screen then filters or shows the mixed rows properly probably needs a look in the activity and adapter. A test should log in as the seed student, open the list with LECTURE_ORDER, and check that the unpaid lecture order 601 appears rather than the list hanging.